The EPG schedule item in the schedule screen cannot be built or reasoned about. Its imports, alignment, arrangement, overflow and font-weight values, and the focus-state call refer to names that are unclear and do not match the Compose APIs or our own helpers. The file should use the real Compose and project APIs, matching the other schedule list items, and the date and playback icon helpers should be called the way they are now exposed. Rows must look and behave as intended: highlighted on focus, single-line ellipsised text, a bold title, an end-aligned date, and the correct playback icon.

Right now showEpgScheduleItem reads focus through interactionSource.a(), imported from rgh.c0.a, and Text comes from rgh.l0.Text. Neither name means anything to a reader, and neither matches the Compose symbols the rest of the UI uses. The same pattern runs through the whole file. Arrangement.c() and f(), Alignment.h() and i(), TextOverflow.b(), FontWeight.g() and c(), and TextAlign.b() are all called as functions with single-letter names. I cannot map these to their meaning without guessing, and they are written as calls, while real Compose exposes these values as properties. The comments are the best guide to intent. The row is highlighted while focused. The date sits at the end of the row. The title is a bolder copy of the description style. The date is a copy with different alignment.

For each name I pick the real Compose member that fits its context. Focus state comes from collectIsFocusedAsState, because the comment says the button highlights while it has focus, so the pressed variant is wrong. Text comes from androidx.compose.material3. In showEpgScheduleDetails, the outer Row becomes Arrangement.End with Alignment.CenterVertically, and the inner Column becomes Arrangement.Center with Alignment.End, so the loading text and the date stack and align to the trailing edge. Both text helpers set maxLines to 1, so they take TextOverflow.Ellipsis. The description weight is FontWeight.Normal, the title weight is FontWeight.Bold, and the date alignment is TextAlign.End. The companion game-item file is getting the same treatment: End and CenterVertically on its Row, real width and padding modifiers. Keeping both list items consistent matters as much as making each one compile.

Two project helpers also change shape. The playback icon lookup is now a top-level iconResFor in app.schedule.ui rather than a member of PlaybackIcons. The game item imports it the same way, so I call it directly with the selected flag and Eligibility.playbackState(epgSchedule). formatDateDefault is now called as a plain function taking startLocalDateTimeBound, not as an extension on it. I should confirm its signature in app.datetime before relying on that. I could add a local shim keeping the old names, but that would only preserve the unclear vocabulary, so I use the real APIs.

There are a few edge cases to keep. The selected argument still only chooses the icon and must not drive the highlight, so isFocused stays the only input for highlighting. The loading text stays conditional on Eligibility.showsLoadingText and stays above the date in the same column. The spacer and icon stay in the caller's row after the date. Because title and date remain copies of the description style, colour, size, font family and line height stay shared across all three.

Beyond compiling, a test should pin down the visible behaviour. The item's highlight should follow focus and not the selected flag. Long titles and descriptions should stay on one line with an ellipsis. The title should render bold and the date end-aligned. The icon should come from iconResFor for each combination of selected and playback state. I still need to check other callers of PlaybackIcons.iconResFor and of the extension form of formatDateDefault.